Tour feed items can't be cached locally today. The paged tour feed needs to read from a local "tours" table that it filters by block, hidden and dummy status and sorts by time. Shops, experiences, feeds, hotels and countries need the same kind of local store.

Right now TourEntity is a plain Gson-parsed wrapper around the "_source" ObjEntity, extending FeedAbs. It has no Room mapping and no fields beyond the tour payload. The paged tour query wants to filter on block status, hidden and dummy flags and selection, and to order by a sort time. None of these come from the server, so the entity has nowhere to hold them. I will annotate the class as a Room entity with tableName "tours" and add blockStatus, hidden, isDummy, isSelected and sortTime as @JvmField vars. They default to 0, so parsed objects stay valid and the columns read 0 until something sets them. ShopEntity gets the same five columns, to keep the two feeds parallel.

Room needs a primary key and needs to store ObjEntity. I can't see either one handled here. I will check whether FeedAbs declares a key and whether a TypeConverter for ObjEntity is registered at the database. The database class and the DAO paging query also still need adding or updating. A test should insert a TourEntity and read it back with its columns intact. It should also check that the paged query leaves out hidden, blocked or dummy rows and orders by sortTime.